The minor levels screen (PriviNiaFragment) still reaches its views through Kotlin synthetic view properties such as levels_txt, level_recycler and adView. The rest of the screen already goes through FragmentMinorLevelBinding, and the main levels screen is moving off synthetics too. Each onStart reloads the minor levels by handing launch a constructed coroutine block object with a trailing null argument. This is hard to read and fragile.

The wanted outcome: every view on this screen is reached through its binding, and the reload is an ordinary suspend call. The screen's click handler and observer, which live outside the fragment, must still work.

Today the fragment mixes two ways of reaching views. It keeps a FragmentMinorLevelBinding in _binding, but in onStart it sets the "Level N" title through levels_txt. It also attaches the LevelAdapter through level_recycler and loads the banner through adView, all imported from kotlinx.android.synthetic.main.fragment_minor_level. The binding class already exposes levelsTxt, levelRecycler and adView, looked up by the same ids, so I can switch each use to binding.levelsTxt, binding.levelRecycler and binding.adView and drop the synthetic import. Nothing else about those calls changes.

The reload in onStart passes launch a MinorLevelsContinuation built from the view model, navArgs.levelMajor and null. I want it to read like the main level screen will: a lambda that calls a top-level suspend function, minorLevelsContinuation(levelViewModelMinor, navArgs.levelMajor). That needs the function to exist in app.privinia.coroutines. I still need to check that it does the same loading the current class does. It should still run on every onStart so that coming back reloads the list.

PriviNiaClickHandler and the new MinorLevelsObserver are separate classes in minorlevelscreen. They read fragment.levelAdapter and fragment.includedBinding, so those two properties can no longer be private. DEFAULT_INT loses private as well, probably for a similar outside use that I still need to confirm. I'm not adding accessor methods, to keep this in step with how MainLevelFragment exposes its fields.

Ordering matters here. _binding is lateinit, so any binding access before onCreateView sets it would throw. onStart and the adapter setup both run after that point, as the synthetic lookups already required.

A test should pin down four things: the title shows "Level " plus levelMajor, the recycler gets the adapter, each onStart triggers one reload for that major level, and a tapped item navigates with its id as "level".